The study-card data class is still called DordaLia, a name that tells readers nothing about what it holds. It should carry a descriptive name, TermDef, throughout the study code. Every type reference, including editFlashcard's parameter, should follow, so the code reads clearly and stays consistent.

In this file, the private suspend editFlashcard takes a DordaLia, reads its id, and expects that card to already be in the loaded deck. The type is imported from com.dratetia.aquila.common.data. The class is being renamed to TermDef in that same package. Once it is, the import here and the parameter type have to point at the new name or the file will not compile. The parameter and local names (dordaLia, dordaLiaId) can stay as they are. That keeps the change to a pure type rename, with no behaviour change.

The same swap is needed wherever the type appears: StudyPrepViewModel's createPlaActivity, prepareDistractions, subset, deleteCard and the public editFlashcard, plus the LiveData lists in FlashcardViewModel and StudyViewModelInternal. DordaLiaSet keeps its name for now. I should still check the remaining callers and any serialization mapping tied to the class name. No new test is needed beyond a clean build and the existing flashcard edit paths still passing.